The smart split demo test only checks the happy path: it waits until both demo APKs are installed through pm, taps try, and expects the video demo to open. It never covers a tap on try while the video demo's activity is not yet on the phone. That tap should start nothing. It should trigger another install, and once the activity is present, the next tap should open the video demo with the caller's package and activity names. Without this coverage, a regression in that path could go unnoticed.

Today the test builds SmartSplitActivity and polls installs() with a 500-iteration loop of 20 ms sleeps until it reaches 2. It then registers the messenger package with the shadow package manager, taps button_try, and asserts that the started intent targets com.android.newfeaturedemo.DemoVideoActivity with the expected extras. Robolectric resolves activities leniently by default, so the video demo's activity counts as present even though nothing declares it. The branch where try finds no activity is therefore never exercised.

My plan is to switch on shadowOf(application).checkActivities(true) after the first installs, so a start of an unresolvable activity is caught. The first tap should then leave getNextStartedActivity() null, and I expect the count of pm installs to rise to 3. After that I register the video ComponentName through addActivityIfNotPresent, tap again, and assert the component and the packageName and activityName extras. The polling loop would otherwise appear twice, so I move it into a helper, awaitInstalls(split, count). Waiting on the count alone is not enough: the activity probably guards repeat taps with mIsApkInstalling. The helper therefore also waits, read through ReflectionHelpers, until that flag is false. This keeps a tap from landing while an install is still running and being ignored. The helper then asserts that the count equals the target exactly, so an extra install also fails the test.

One edge case is the upper bound. If the flag never clears, the loop ends after 500 tries and the exact-count assert still passes when the count is right. The field name is only read reflectively, so it still needs a look that SmartSplitActivity really has a Boolean mIsApkInstalling. The test should pin down three things: no start while the activity is missing, exactly one further install, and a correct launch once the component exists.